Several UserService methods have names that don't match what they do. getPosts sends a red packet, getCoupons sends one by the other route, queryById fetches the withdrawal card list, and getMessages fetches bill details. Callers like the red-packet pay dialog read misleadingly. The methods should be named after the delegate calls they wrap.

In _RedPackagePayDialogFragment, the red-packet send goes through service.getPosts, and the alternate send path, shown with the loading dialog, goes through service.getCoupons. In UserService these just forward to delegate.sendRedPacket and delegate.sendRedPacketOther. The same mismatch exists for queryById, which forwards to delegate.getWithDrawList, and for getMessages, which forwards to delegate.findBillDetails. Anyone reading the dialog would think it loads posts or coupons. I'll rename each wrapper to match its delegate method: sendRedPacket, sendRedPacketOther, getWithDrawList and findBillDetails. I'm renaming instead of adding new wrappers beside the old ones, because leaving the misleading names around would keep the confusion alive.

The parameters and the callback behaviour stay exactly as they are. Only the names change. Because this is a rename, every caller must be updated at the same time or the build breaks. In this file that means both calls. Elsewhere it means RedPayDialogFragment, SendPackageActivity, the card fragments, CachDialogFragment and AccountDetailActivity, and I still need to search for any others. The compiler is the main check here. A useful test would confirm that each renamed method still hits the same delegate endpoint with the same params.